Two helpers misbehave. The integer square root can return the larger of two alternating guesses; for n = 3 the loop flips between 2 and 1 until the iteration cap and may return 2. Splitting an over-wide word also breaks lines in the wrong places: it ignores text already on the line and drops each wrapping character's width. Both need to give correct results.

The square root uses the Newton step guess = (guess + n / guess) >> 1 and stops when two guesses match or count runs out. When it converges, as for n = 10 (5, 3, 3), guess and lastguess are equal. When it oscillates, as for n = 3, the pair is 2 and 1, and which one comes back depends on where the cap lands. The floor root is the smaller value, so I return Math.min(guess, lastguess). That leaves converged cases unchanged and needs no change to the loop or cap. A test should check n = 3 gives 1 and n = 10 gives 3, plus a few perfect squares.

Both text paths that split a word wider than width start the per-character counter ttc from whatever it already held, not from the width on the line before this word. Since tc has just had size added, tc - size is that starting width, so I set ttc to it before the character loop. On a wrap, ttc is reset to 0 even though the character that overflowed goes on the new line. Setting it to cw counts that character. Wrapped lines still restart at x = 10. Both places need the same fix. A test should place a long word after existing text and check where each break falls.